Touch3AControlImpl still uses explicit getter calls to reach the photo capture controller. That is out of step with the Kotlin property access being adopted in the other capture modes. Touch3AControlImpl should read the controller as a property, in line with PhotoCaptureMode and ManualCaptureMode, and with no change in behaviour. Mixed styles make the code harder to read and keep consistent.

Touch3AControlImpl calls getPhotoCaptureController() twice. Once it registers the EVENT_CAPTURE_COMPLETED handler, which resets 3A after a photo only when 3A is not locked, not in service mode and not in video mode. Once it adds the PROP_IS_COUNT_DOWN_STARTED callback. Elsewhere the same accessor is being read as the photoCaptureController property, and ManualCaptureMode is moving from getCustomSettingsKey(this) and getPictureFormat(this) to property reads. I'll switch both call sites here to photoCaptureController so the classes read alike. I'm leaving the rest of the class alone, since the only getter calls I'm addressing are these two.

The getter and the property should resolve to the same object, so the same handler and callback end up registered. I still need to confirm that photoCaptureController exists as a property on the base class, or as a Kotlin view of a Java getter, and that it is available at this point in setup. If it were a lazy or different backing field, the registration timing could shift. A test should confirm that after a capture completes, 3A resets only under those conditions and a user lock survives, and that starting the countdown still fires countDownTimerStartedChangedCB.